The period report binding still depends on the project's own view-lookup and failure helpers, while the other generated bindings are moving to the standard AndroidX view-binding lookup. Code that uses the period report now expects to reach its Lottie animation as `emptyView`, and that name does not exist yet. The binding should use the same lookup as the rest, fail loudly with the existing "Missing required view with ID: …" message when a child is absent, and expose the animation under both names. Existing callers must keep working.

Today `CReportByPeriodBinding.bind` looks up `barChart` first and then `animationView` through `ViewLookup.findChild`. If either is missing, it passes the message to `Failures.missingView` and then returns null. That trailing `return null` is only there because the compiler cannot tell that `missingView` always throws. It probably does throw, but the method can never really return null, and the code does not show that. The helpers in that package have unclear names and do not match the library the sibling bindings are switching to, so I want this class to follow the same pattern.

I will swap both lookups to `ViewBindings.findChildViewById` and replace the failure call with a direct `throw new NullPointerException` that keeps the same message text. The method then ends without a fake return. I keep the lookup order and the reuse of `id`, so when both views are missing the message still names `barChart`. For the new name, I will add an `emptyView` field and set it in the constructor to the same `LottieAnimationView` as `animationView`. I prefer that to renaming, because existing callers of `animationView` keep compiling, and the categories binding takes the same aliasing approach for its fields. The unused `__rootView` cast to `LinearLayout` stays, so a root of another type still fails with a cast exception.

A test should check three things. Binding a valid layout makes `emptyView` and `animationView` the same instance. A layout without `animationView` throws a `NullPointerException` whose message ends with its resource name. With both views absent, the message names `barChart`. Any remaining users of the old helpers still need a look.